Two problems with the native navigation map view. First, when Flutter disposes of the view, nothing is torn down. Location updates keep running, the view stays attached to the shared navigator, and the map is never released. A disposed view therefore keeps locating and keeps receiving guidance callbacks after it is gone, and with several views this leaks work and sends messages to nothing. Second, the route's destination list grows by one point on every location fix. It should hold only the current destination.

Today `dispose()` is empty. On create, the view registers an anonymous `y0.b_2` with `navigator.a(...)`, and nothing ever unregisters it. The location client `mlocationClient` is never stopped, and `mapView` is never released. The doc comment on `trackPoints` says outright that only `d()` adds to the list and nothing removes entries. On each successful fix, `d()` builds a fresh single-point `startPoint` but appends the destination to `trackPoints` again. It then calls `navigator.c(startPoint, trackPoints, null, 10)`. After three fixes the plan carries three copies of the destination.

For the fix, I keep a reference to the listener in a field, `naviListener`, assigned inline where it is registered. That way `dispose()` can hand exactly that object to `navigator.b(...)`. I deliberately do not unregister `this`: the class implements `y0.b_2`, but its own methods are not the ones registered. `dispose()` stops the location client only if it was created, since `mlocationClient` may be null. It then removes the listener and calls `mapView.b()` to release the map. I don't shut down the navigator itself, because it is shared and another live view may still be guiding. For the track list, clearing before the add is the smallest change. The comments on the field and in `d()` need updating to say the list holds one point.

Tests should check two things. After several fixes, `trackPoints.size()` should be 1. The second test creates two views and disposes of the first. After a new fix, one fewer GPS location request should be active, and the disposed view's channel should hear nothing, while the second view keeps the navigator alive.